The image uploader does not build cleanly and is hard to read. Its cache-hit paths, for both normal and backup uploads, chain calls whose names are unclear instead of ordinary RxJava operators. The token requests also use method names that do not match what the Qiniu API provider is called with elsewhere. The uploader should compile against the real reactive and API methods and keep its current behaviour. A cached upload should still report its first stored server URL as a success, and an uncached upload should still fetch the right kind of token first.

Both upload entry points first look for an earlier upload. The backup path does this only when isRemoveFile is set, and looks up by md5Path. If the lookup returns a non-empty list of UploadImage, the code wraps the list, maps it to the server URL of the first element, and subscribes the matching success callback: UploadSuccessCallback for normal uploads, BackupUploadSuccessCallback for backup ones. It returns that subscription. The wrapping is spelled d_2.a, .c and .b, and those names are unclear. From how they are used they can only be the RxJava steps just, map and subscribe, so I write them that way. Behaviour stays the same. The size check before the call still guarantees that get(0) has an element, so the empty-list case keeps falling through to a real upload.

The second problem is the token calls. This class calls getUploadToken and getSecureUploadToken. ChoosePicImageView now gets its token through requestQiniuAuth, which suggests the API interface names these endpoints requestQiniuAuth and, for the secure variant, probably requestQiniuSecretAuth. I still need to check that against the interface. I could add alias methods on the API to keep the old names, but that duplicates every endpoint. I would rather point the callers at the names the interface already has. The rest of each chain, the RequestTransformer composition and the ToastCallback, stays as it is.

The same cleanup has already been made in ImageCompressUploader, ChoosePicImageView and ImageCropFragment, and I should search for other callers that use the old token method names. A test should cover three cases. On a cache hit, the success callback gets the first stored URL and no token is requested. On a miss, a normal upload requests the regular token and a backup upload requests the secret one.